The level-fail screen of the beat 'em up mode still calls the old level and player-profile methods, which the rest of the game is moving away from. The other level-fail and level-clear screens are being moved to one set of calls for reading a level's identity and restoring lives. This screen should match them. Analytics and coin logs should report the level the same way everywhere, and a restart with no lives left should restore lives as the other fail screen does.

Right now this screen gets the level from `LevelInfo.getCurrentLevel().getLevelCode()` in two places. One is the analytics map, where it sits next to `playerPosition`, `currency` and `unlockedLevel`, which comes from `getLastUnlockedLevelId()`. The other is the `levelFailDoubleCoins` entry passed to `ScoreManager.logCoinsGain`. The restart path checks `PlayerProfile.getLives() <= 0` and, when that is true, calls `PlayerProfile.refillLives()`. Then it clears `ViewGameplay.lastCheckpoint` and calls `restartLevel(false)`. Several other files are moving to one naming: JA4's fail screen now uses `resetLivesForLevel`, skins are read through `getCurrentSkinName`, and levels through `markComplete` and `findLevelById`. This file is one of the places still on the old methods.

I plan to switch both level lookups to `getLevelId()` and the life restore to `resetLivesForLevel()`. I will leave the `<= 0` guard and the checkpoint clearing as they are, so the restart flow does not change. The best fix is to call the same methods as the JA4 fail screen. Keeping a separate wrapper here would just leave one more spelling of the same thing. I still need to confirm that `getLevelId()` returns something comparable to the old code value. If it does not, the "level" field in the analytics map and the coin log would change format, and that could break existing reports. A test should check three things. The analytics "level" field and the logCoinsGain level argument must both be the current level's id. A restart at zero lives must begin with lives restored and no checkpoint. A restart with lives left must not touch the life count.